The image-scaling code in the cropping activity has redundant `(int)` casts. One is on `photoWidth` when computing `inSampleSize`, and one is on `imageHeight` when creating the scaled bitmap. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

When the decoded width exceeds `mCropView.getWidth()`, the sampling code sets `bitmapFatoryOptions.inSampleSize` to `photoWidth` divided by that view width. Otherwise it uses 1. Later, `Bitmap.createScaledBitmap(bitmap, displayWidth, imageHeight, false)` builds the resized bitmap. Both `photoWidth` and `imageHeight` are wrapped in `(int)` casts. These variables are probably already declared as `int`, so the casts do nothing and the IDE flags them as redundant. I want to drop the casts and keep the arithmetic the same.

Before removing them I need to check the declarations. If either variable is really a `float` or `double`, or `long` in the case of `photoWidth`, then dropping the cast would fail to compile, because the result goes into the int `inSampleSize` field or the int height parameter of `createScaledBitmap`. For `photoWidth`, the casted value is divided by `getWidth()`, which is an int, so if `photoWidth` is an int the result is integer division as before. Nothing else should need to change. A test should confirm that a 3000px-wide image in a 720px view still gets an `inSampleSize` of 4, and that the scaled bitmap keeps the same height.